Several screens handle their view-model event queues the same way, each hand-writing the same nested construction: take the head event, wrap a launched effect in a key group keyed on an identifying field, and repeat the same comment about why double taps need it. The copies can drift apart and are easy to get subtly wrong. I want one shared helper that all these screens use, with the same one-at-a-time, in-order behaviour they have today.

Right now TelvanorTopScreen takes events.firstOrNull(), and inside key(event.id) runs LaunchedEffect(Unit), which dispatches on the event type and calls viewModel.removeEvent(event). The key group matters. Two equal events in a row, such as a double tap, would otherwise reuse the finished effect or a remembered block still holding the earlier event. Keying on the id gives each head its own group and a fresh effect. The lounge group list, lounge group, groups category, my-groups and ElraVel detail screens copy this pattern with different key fields: id, label or debugName. Each copy keeps its own comment explaining the subtlety.

I'll move this into a shared composable, QueueHeadEffect in feature.common.compose. It takes the head event and a key value and hands the event to the block. Each screen then stays a simple call. Passing the key separately, rather than keying on the event itself, preserves the current choice of key per screen, because equal events must still get separate effects. Inside the block I use the lambda's event parameter, so the handler works on the event the effect was started for, as it does now. The LaunchedEffect and key imports become unused here and in most of the other screens, though GroupsCategoryContent still imports LaunchedEffect. A test should pin down three things: two equal events queued back to back each run the handler once, events run in queue order, and a handled event isn't re-run on recomposition once it is removed.